The aarti viewer leaks resources and can crash. Every time an aarti is loaded, the previous media player is left unreleased, and the database cursors are never closed. When an aarti's audio cannot be opened, pressing back can fail. Leaving the screen keeps the progress updates, the player and the database alive. Each switch and each exit should clean up after itself, and a missing audio file should not break navigation.

Today the load path calls `mediaPlayer.reset()` and then overwrites `mediaPlayer` with the result of `MediaPlayer.create`. The old player is never released, so each next or previous tap leaks one. When the resource can't be opened, `create` returns null. The field then stays null, and the progress runnable and the back handler, which call the player, hit a null reference. The two cursor loops that fill `aratiIds` and `currentArati` also never close their cursors. `onDestroy` only calls super, so the handler keeps posting `progressRunnable` against a dead activity, and the player and `databaseHelper.database` stay open.

I'll keep the result of `create` in a local first, then release the old player. If the local is null, I'll substitute a fresh empty `MediaPlayer`, so the field is never null. The null case probably still fails inside the prepare block, but that no longer leaves nothing to call. I'll close both cursors after their loops. In `onDestroy` I'll remove the callbacks, release the player and close the database.

Tests should pin down four things. The first player reaches END after tapping next. An aarti whose audio resource throws still lets back open the title list. Destroying the activity leaves the player in END and the database closed. After destroy, no progress callbacks are still pending.